In the request router, the delete-files and rename handlers get their file names from a single read of at most 4000 bytes. Each then takes everything after the first blank line. When a body is long, for example when many files are selected for deletion, or when the data arrives in several chunks, the names come out truncated or missing. The operation then fails or acts on the wrong paths. Both handlers need to receive the complete request body every time.

Right now both handlers allocate a 4000-byte array and call in.read once. They turn whatever came back into a string and take the substring after the first "\r\n\r\n" as the URL-encoded payload. That one read has no guarantee of returning the whole request. TCP may hand over only the headers, or only part of the body. A long delete list split on "],[" also simply won't fit in 4000 bytes. Raising the buffer size would not fix the partial-read problem.

The fix is to stop guessing. I will read the header block properly with HttpUtils.readHeaders and parse it with HttpUtils.parseHeaders. Then HttpUtils.readBody reads exactly Content-Length bytes. When the header is missing, it gets -1, which probably means reading until end of stream; I should check that readBody treats -1 that way.

The lookup uses the key "Content-Length" exactly, so I need to confirm that parseHeaders normalizes header-name case. If it doesn't, a lowercase header would quietly fall back to -1. A malformed length would make parseInt throw, and the existing catch should handle that. Tests should send a body larger than 4000 bytes, a body split across several writes, and a request with no Content-Length header. Each should check that every name, in order, arrives intact.